The app can crash with a null pointer in two places. One is when the collect-status response parses but carries no data list. The other is the park check when no user info is stored locally. Both cases should fall back to the "not collected" or "not in park" outcome instead of crashing.

In the collect callback, when the code is 2000, I parse the JSON into a CollectBean. I guard against a null bean, but I call getData().size() without checking the list. A response with a missing or null data field therefore throws instead of taking the else branch that sets the result to 0. I add a null check on getData() in the same condition. A null list then behaves exactly like an empty one.

checkNotInPark already treats any parkStatus other than "1" as not in the park, and the comment says this includes null. It still dereferences PreContants.getUserInfo(mContext) directly, so a missing stored user crashes before the string comparison runs. I keep the user info in a local InfoBean.DataBean. If it is null, I show the same toast and return true, which matches the existing null-status rule. Tests should cover a null data list giving a result of 0, and a null user info showing the toast and returning true.